MainActivity's fields that hold each screen have misleading names. The CatalogScreen sits in a field called screenController, and the other screens are held under similar "controller" names. Callers such as the long-press favourite handler read as if they talk to a generic controller. The fields should be named after the screens they hold, so the code is easier to follow.

In this listener, kind 0 casts owner to ItemListAdapter, takes its CatalogScreen and calls toggleFavorite directly. Every other kind goes through ChannelAdapter to the MainActivity and calls activity.screenController.toggleFavorite. That field is typed CatalogScreen, so the "controller" name says nothing about what it is. The comment in case 0 uses the same name. Here I only rename the reference and the comment to catalogScreen. Behaviour does not change: both paths still toggle the favourite, and the default path still returns true.

The rename has to happen on MainActivity at the same time. screenController becomes catalogScreen, and the sibling fields get screen-based names too: playerHost, loginScreen, movieBrowserScreen. Every caller has to move with it, including click listeners, watchers, HomeScreen, LiveChannelScreen, MovieBrowserScreen and CatalogScreen itself. Any caller I miss stops compiling, so compiling the project is the main check. Beyond that, a quick long-press on a channel item should show the favourite still toggling.